The Red Mist boss loses its current attack when it refuses to counter an arrow. Suppose the challenger is in spectator mode when an arrow hits the boss in the middle of a stroke. The boss cannot counter because it has no valid target, and the hurt call returns false. Even so, the attack it was performing is wiped out. When the challenger comes back, the horizontal stroke is gone. A counter that was refused should leave the boss exactly as it was, so the fight continues where it stopped. A regression test should cover this case.

In the boss's ranged-counter path, the early guards come first: a paused challenge, a dead boss, the preparation invulnerability, kneeling, and an existing ranged reaction. After those, the method calls cancelCombo() unconditionally. Only then does it look up ownerPlayer() and return false if there is none. So whenever the owner lookup fails, the combo has already been torn down, and the method still reports that nothing happened. The spectating challenger is the case I care about, because the owner lookup probably treats a spectator as no valid target. The boss ends up in a state where the arrow was refused but the attack is lost.

The fix is to do every check that can reject the counter before making any change. I will move cancelCombo() so it runs after the target null check. I considered re-arming the combo after a refusal, or caching the stroke and restoring it, but both would add state for a problem that goes away once the order is right. Once the target is confirmed, the counter really happens and cancelling the combo is correct. I should probably also check that nothing else in this method, or in whatever calls it, changes state before the target check.

For the test, I will use the existing BossFixture with the gebura invitation. I tick past PREPARATION_TICKS and then wait until the boss is in Motion.ATTACKING. The opening stroke is a vertical lunge, so I move the player six blocks back along the horizontal direction away from the boss, which lets the horizontal stroke follow. Then I tick until stroke() reports RedMistBossRules.Stroke.HORIZONTAL and confirm the motion is still ATTACKING.

Next I switch the player to GameType.SPECTATOR and send an arrow owned by the player through hurtServer. I switch back to SURVIVAL and tick five times. The test asserts that the motion is still ATTACKING and the stroke is still HORIZONTAL. That is the exact behaviour that breaks today. The loops are capped at 400 ticks so a stuck boss makes the assertions fail instead of letting the test hang. The test needs imports for RedMistBossRules and GameType.